In the ride blog list, a load-more reply that arrives after a pull-to-refresh has reset the paging cursor gets merged into the fresh list. Old-page items then appear in or corrupt the refreshed list. Stale replies should be ignored so the list reflects only the current paging state.

Right now loadRideBlogs passes the live lastId to RideBlogManager.getRideBlogList. When the reply comes back, onSuccess checks isAdded, stops the refresh or completes load-more, then processes result.data. Nothing checks whether the cursor is still the one the request was built from. If a load-more is in flight and the user refreshes, lastId is probably reset by the refresh path. The late load-more reply then gets applied on top of the new list.

I'll capture lastId into a local requestId before the call and compare it to lastId inside onSuccess. I'll put the check after the refresh/load-more UI finalization, so the spinner or load-more footer still stops, and before touching data. I chose this over a request token or cancelling the call because the cursor already identifies the page, and it is a minimal change. One edge case: two requests built from the same cursor value can't be told apart, which is probably fine. I still need to check whether onFailure needs the same guard. A test should interleave a load-more reply after a refresh and assert it is discarded.